The legal-person (institutional trading) screen for a stock is written against quote-access names that the rest of the project no longer offers. These include the cache lookup, the readiness and data checks, the request calls, the listener reset, and the fields it reads from each quote entry. As a result the screen cannot be built or used. It should work against the quote session, listener and entry types the project actually has. It should still show each matched day's buy, sell and, where there is a net column, net figures, in the same order and with the same matching as today.

Right now loadData gets its per-symbol manager from quoteController.getQuoteCache. It checks isReady() before anything else and calls quoteListener.requestSymbolData when that check fails. It then walks the buy, sell and optional net requests in turn with hasData and requestData. buildRows runs only once buy and sell are present and either there is no net column or the net data is in. The row builder walks buyQuotes and sellQuotes backwards by index, comparing tradeDate, and takes detail.amount for each column. onQuoteRefresh unregisters the symbol, calls quoteListener.reset() and drops the manager. As far as I can tell, none of these method or field names exist on the types this code base really provides. So this is a naming mismatch and not a logic bug. Several sibling fragments have the same problem and are being aligned the same way.

The mapping I mean to apply is as follows. The manager comes from quoteSession.getSymbolCateByKeywordWithLimit with the same serviceId, symbolId and 0. The whole-symbol readiness check becomes hasDetails(), and a miss there calls quoteListener.loadDailyChart(symbolId). The per-request checks become isReady(requestId), and the per-request fetches become requestQuotes(requestId). On the entry side, tradeDate becomes key and detail.amount becomes quote.price. The refresh path calls quoteListener.releaseDailyLoader() instead of reset(). One trap is that the old no-argument isReady() and the new isReady(id) mean different things. The first check must go to hasDetails, not to isReady, or the chain short-circuits wrongly.

I could keep the old names by adding thin wrapper methods to the session or listener types. I don't want a second vocabulary living next to the real one, though. The neighbouring fragments are being moved onto the real calls directly, and this screen should match them. Swapping names at the call sites keeps the control flow easy to compare against what was there.

The behaviour must stay identical apart from the names. The order of checks in loadData has to stay the same. So does the early return into buildRows when there is no net column or the net request is ready, and the startTimeout at the end of every other branch. In the row builder, the day matching still decrements whichever side has the larger key. On a match, the net-skip rule still applies: if the net entry's key is later than either matched key, netIndex drops once before the row is built. The row still takes that same net entry, and netIndex drops again afterwards, so at most one net entry is skipped per day. I should also check that key holds the same yyyymmdd-style date that tradeDate did, and that quote.price carries the amount rather than a unit price. DailyRow formatting probably depends on both.

A test should feed buy, sell and net lists with a missing day on one side and a net entry dated ahead of the matched day. It should then assert the exact rows, their keys, and the three values. A second test should step loadData through each readiness state and check which single call it makes, and that buildRows runs only in the final state, both with and without a net column.